When the CSV export uses the table layout on a run with barcodes, it fails if any sequence in the clusters has no barcode. Such sequences are common when some reads do not match a barcode. The export should still work in that case. Barcode-less sequences should appear in the same "none" column that the clusters' per-barcode counts already use, so that the unique and sequence totals line up with the rest of the table.

Today the exporter collects every sequence's barcode into a TreeSet to build the column list for TableFormatExporter. The comment there even admits that the TreeSet's natural ordering rejects null, so every sequence had to carry a barcode. A single sequence whose getBarcodeSequence() returns null therefore breaks the export. The per-sequence row writer has a second, quieter mismatch. writeRestOfSeq compares each column's barcode against the raw barcode value, so even if null were let in, a barcode-less sequence would never land in any column. The clusters already count such sequences under Cluster.NO_BARCODE. So the natural fix is to map null to that same constant, both when gathering column headers and when picking a sequence's own column. I could instead drop null sequences from the header set or use a null-tolerant comparator, but then the sequence rows would not agree with the cluster rows.

The test needs a sequence filter with barcodes of length 4, so that isUsingBarcodes holds, and one cluster holding one barcoded sequence and one without a barcode. It should pin the header, which gains "Uniques none" and "Sequences none" after the AAAA columns. It should check that the cluster row shows 2 uniques split 1/1 and 5 sequences split 3/2. The barcode-less sequence's row should put 1 and 2 in the none columns and leave the AAAA columns empty. To do this I will split the existing fixture so that writing the tree is reusable with a custom run.